The tooltip view class does not compile, which blocks the whole UI module. Its code looks up the close button, background, container and the two arrows through view-binding fields that do not exist for the tooltip layout. Some callers and the snackbar code also use member names that do not resolve. I want the tooltip and snackbar to build again and behave exactly as documented: clicking close, touches outside the bubble, positioning and width, arrow placement, and showing one arrow at a time. The fix should match the existing layouts, not redesign the components.

In `DKToolTipView` every view lookup goes through `binding`, using the names `close`, `background`, `container`, `arrowBottom` and `arrowTop`. These names feed the whole class. The close click listener is set on `close` when `tooltipTooltipClickListener` is assigned. `dispatchTouchEvent` hit-tests against the global visible rect of `background`. `getToolTipHeight`/`getToolTipWidth` report the measured size of `container`. `setPosition` and `setWidth` rewrite the layout params of `container`, and `setWidth` also rewrites those of `background`. The arrow methods toggle and offset `arrowTop`/`arrowBottom`.

View binding generates field names from the layout's view IDs. The tooltip layout's IDs probably carry a `tooltip_` prefix, which would give `tooltipClose`, `tooltipBackground`, `tooltipLayout`, `tooltipArrowTop` and `tooltipArrowBottom`. That mismatch is why the class fails to resolve. I still need to open the layout XML and confirm each ID before renaming, especially that the container is `tooltip_layout` and not something closer to "container".

I could rename the IDs in the XML to match the Kotlin instead. But prefixed IDs avoid clashes when the tooltip is inflated into a host hierarchy, and other layouts, styles or tests may already refer to them. So I'll make the Kotlin follow the layout. The change is purely a mechanical rename of references. The behaviour stays the same. `setArrowPointToPosition` still centres on x using the bottom arrow's measured width for both arrows, clamps between 0 and the root width minus the arrow width, and adds `arrowMargin`. `setPosition` still truncates fractions. `setWidth` still replaces params and drops any margins, as its comment warns. The container must stay a child of a FrameLayout and the background a child of a LinearLayout, or the casts and the new `LinearLayout.LayoutParams` will fail at runtime, so I'll check the parent types while I'm in the XML.

Callers need attention too. `DKToolTip` reads `view.toolTipHeight` and `tooltipView.toolTipWidth` with property syntax. These are Kotlin functions named `getToolTipHeight()`/`getToolTipWidth()`, and Kotlin only synthesises properties for Java getters, so those calls must become explicit function calls. `DKToolTip` also calls `getBoundsOnScreen(view)` as a free function. Switching to `view.getBoundsOnScreen()` assumes an extension on `View` exists or is being added alongside. I need to verify that before relying on it.

The snackbar has the same kind of breakage. Its code calls `D()`, `s()`, `R(duration)` and a `.c` field on the coordinator params. The intent is clearly the view, dismiss, set-duration and gravity, so those should become `view`, `dismiss()`, `setDuration(duration)` and `gravity`, with `context` replacing `c.context`. Why those names were there is unclear. I'll just map each one to the documented API it evidently means and check that the remaining files compile.

Tests should inflate `DKToolTipView`, for example under Robolectric, and pin down these behaviours:
- `showArrowUp` and `showArrowDown` each leave exactly one arrow visible.
- `setPosition` with fractional coordinates yields truncated left/top margins on the container.
- `setArrowPointToPosition` gives `arrowMargin` plus 80 for a 40 px arrow at x 100, and `arrowMargin` plus 0 at x 10, as the comment states.
- Setting the click listener and performing a click on the close view calls it.
- A touch outside the background rect is not consumed as a bubble touch.